The game loop in class d is hard to follow because of poorly chosen names. The timestamp taken after painting is called rlTimeTry, which says nothing about what it holds. The private helper getIndex does not return index: once the timestamp buffer has wrapped, it returns the buffer length minus one. Readers of the frame-rate code misread both. The sibling game-loop canvas uses the same timestamp name and needs the same cleanup. Behaviour must not change, only the names.

In run(), each iteration records frameStart, paints, and then stores the current time in rlTimeTry. That value is used twice. It is subtracted from frameStart to get paintTook, and after the sleep it is subtracted from the current time to get actualSleep, which feeds the sleep-bias average. So the variable is simply the moment painting finished, and I'll call it paintEnd. The comments there already talk about "how long we took to paint", so the new name matches them.

getIndex() is used by getFrameRate and getFixedFrameRate as the frame count over the span from oldestTimestamp() to timestamps[index]. It returns timestamps.length - 1 when bufferWrapped is set, and index otherwise. That is a count derived from the ring buffer, not a plain getter, and the name invites confusion with the index field. Renaming it to ringIndex ties it to the ring buffer. A name like frameCount would describe its role better, but it sits too close to the frames counter in run(). Since the method is private and static, only these two callers in this class need updating; I'll grep to confirm nothing else references it.

The other loop canvas, GameLoopCanvas, has the same rlTimeTry pattern, so I'll rename it there too. In its paint I'll also replace the magic anchor 0x0014 with Graphics.TOP | Graphics.LEFT, which the comment already says is equivalent. Nothing here needs a new test. Existing behaviour, meaning frame pacing and the getFrameRate values, should stay identical, and a compile is the main check.